The Facebook native banner row in the tips list is built by hand in the adapter, and that code duplicates how the native ad container draws the same kind of ad. The two can drift apart. The list row should show the ad exactly the way the container does.

Today, onBindViewHolder in TipsAdapter handles AD_ROW by building the row itself. It clears the LinearLayout, adds an AdOptionsView for nativeBannerAd and nativeAdLayout, then adds a TextView holding the advertiser name. AdHelper's onAdLoaded callback does almost the same thing for a NativeAd, using its own text helper. Those are two copies of one layout, and any styling or ordering fix would have to be made in both. I'm pulling the shared part into a static AdHelper method that takes a NativeAdBase, so it accepts both the NativeBannerAd here and the NativeAd there. Both call sites will use it, and the adapter no longer needs the AdOptionsView import. A static method fits because the adapter holds no AdHelper instance. It takes the context from the view instead of the activity.

Some behaviour changes slightly. The container's advertiser label no longer goes through the text helper, so that path needs a check for styling differences. The adapter still passes through whatever nativeBannerAd and nativeAdLayout it already holds. A test should confirm that a bound ad row has exactly two children, options first and then the advertiser name, and that rebinding does not stack extra views.